The map tab misbehaves when it reloads businesses after the map moves. It should finish the reload cleanly: the loading indicator closes, nothing fails along the way, and the markers layer sits on the map exactly once rather than piling up with each reload. A pin added to the markers layer should also land at the end, after the existing markers, so item positions stay predictable. Category markers must keep resolving as before, with an unknown category taking the first marker.

The existing map test stops once the reload request to iBusinessList.php goes out with the new centre's latitude and longitude. It never checks what happens when the response arrives, so a failure or a duplicated overlay on the second load goes unnoticed. I want the test to wait until map.mLoading is no longer showing, then confirm that nothing went wrong, which means reading map.getLastException() and expecting null. It should also count how often map.mOverlay appears in map.mMapView.getOverlays() and expect exactly one, using Collections.frequency. A reload that adds the overlay again without removing the old one is probably the cause of doubled markers. That is why I assert the count rather than just that the overlay is present.

For pin order, the category test already builds the map tab. I extend it and rename it to say it also covers where an added pin goes. I take the current size of mOverlay, add a new OverlayItem at GeoPoint(0, 0) with the mapdoc drawable through addOverlay, and expect createItem at the old size to return that same item. This catches an overlay that inserts at the front or rebuilds its list out of order.

The overlay code probably needs a look to make addOverlay append and make createItem index into the same list. The reload path also needs a look, so it reuses or replaces the overlay instead of stacking it. The waits rely on AppHost.runUntil, as the other tests do, so the background load has time to finish before the assertions run.